Several tools give results that don't match what the user picked. After a Split, "Others" in the share sheet doesn't hand the receiving app the parts that were written. Rotating by a quarter turn keeps the landscape frame, so the picture is shrunk between black bands. Slow and Fast change the sound's speed by a different amount than the picture's at steps like 3, so audio and video end at different times. The tests currently accept these outcomes. They should instead require that each split part is shared as readable content, that a quarter turn yields the whole turned picture, and that sound keeps pace with the picture.

The current tests in SplitRotateSpeedReverseTest encode the faulty behaviour. The rotate test expects a 160x120 output with dark bands in the outer 16 columns, checked with a column `mean`. The slow test uses step 4, where the old atempo chain happens to multiply out to the right factor, and only checks total duration and that audio exists. The fast test clicks `keep_audio` and asserts there is no audio stream. Step 3 shows the mismatch in both tools. Fast sets `speedFactor` to about 1/3 but keeps a single `atempo=2.0`, and the Slow comment says steps 2 and 3 get only one `atempo=0.5`. The sound therefore ends up shorter or longer than the picture.

For Fast and Slow I'm writing atempo chains whose product is exactly n or 1/n, keeping each term within 0.5 to 2.0. Fast step 3 becomes `atempo=2.0,atempo=1.5`, and step 8 needs only three 2.0 terms. Fast step 3 on a 6-second clip should give 2 seconds. The video runs at a constant 15 fps and may add up to three frames at the end, so I check audio at 2.0 ± 0.1 and video at 2.1 ± 0.11. Comparing whole-file duration would hide a difference between the streams, so I need a `streamDuration` helper that reads each stream's own duration from ffprobe's `codec_type`. Slow moves to step 3 on a 2-second clip. It expects 6 seconds of video and requires the audio stream's duration to match the video's within 0.1.

For Rotate, the filter is already `rotate=90*PI/180`, and ffmpeg's `rotate` keeps the input size unless told otherwise. Adding `ow=ih:oh=iw` to the 90 and 270 cases keeps the existing approach and is a smaller change than switching to transpose. The 180 case does not change the frame shape, so it stays as it is. The test then expects 120x160. I compare the output's first-second frame against the source passed through `transpose=1`. To support that, `frame` takes a filter argument, and the other callers pass "null". Both orientations hold the same 19200 grey levels, so `difference` still works. The `mean` helper is no longer needed.

Sharing fails because the export task passes `outputFile` to the FileProvider. For Split that file is a name pattern with `%2d`, not a file that exists. I'm turning the name into a regex where `%2d` becomes digits, then listing the matching siblings, sorting them so parts stay in order, and adding a content Uri for each. A single-file export still matches only itself, because the quoted name contains no `%2d`.

Edge cases: the split must produce exactly two parts, and nothing else in the folder should match. The Uris have to open through the content resolver, not just be well-formed. `Arrays.sort` on the listed files is what gives the order, and the test depends on it when comparing part by part.

The split test should click "Others" in the latest dialog and take the chooser's `EXTRA_INTENT` from the next started activity. It then asserts there are two `EXTRA_STREAM` Uris, and that reading each one returns as many bytes as the matching part file. That needs the recursive `click` helper, which currently lives privately in TrimVideoTest. I'm moving it into ToolScreens and removing the copy and its now-unused imports from TrimVideoTest.